The tuple-schema helper class uses throwaway local names that make it hard to read. In `computeColumnInfo`, the column-name prefix passed into the recursive call is held in a variable called `tmp`. In `getTotalContent` and `getIntColumnValue`, the downcast implementation objects are called `schem` and `myTuple`. These names say nothing about what the values are for, and they sit alongside a wider naming cleanup in related run code. I want descriptive, consistent local names in this class so the code is easier to maintain. Behaviour must stay exactly the same.

`computeColumnInfo` walks a tuple schema. When a column is itself a tuple, it builds a dotted prefix from `namePrefix` plus the column name and a "." and recurses into the sub-schema with that prefix. Leaf columns get their name, type and comparator recorded. The prefix lives in a local called `tmp`, which hides its role. I'll rename it `subPrefix`, since it is exactly the prefix handed to the sub-schema.

`getTotalContent` and `getIntColumnValue` both cast the public `IloTupleSchema`/`IloTuple` to their `ilog.opl_core.cppimpl` counterparts. They get the shared path with `getSharedPathFromAbsolutePosition(col)` and then read either a map item, which goes to `IloDataSerializerHelper`, or an int value. The names `schem` and `myTuple` are arbitrary. In `getTotalContent`, `schem` also sits right next to `schema`, which is easy to misread. I'll use `schemai` and `tuplei` for the casted implementation objects. `getIntColumnValue` already casts straight into a local named `schema`, so only its tuple local changes there.

I could reshape these methods instead, for example by pulling the repeated cast-and-path lookup into a shared private helper. I won't, because the point is readability through naming with zero behavioural risk. The renames are all local variables, so no callers or signatures are affected and nothing outside the class has to change. I do need to make sure each old name is replaced at every use in its method. In `getTotalContent` that covers both the `getSharedPathFromAbsolutePosition` call and the `getMapItem` call. In `getIntColumnValue` it covers the `getIntValue` call. I also have to avoid clashing with the existing `schema` local.

No new test logic is needed. The existing coverage of nested tuple column naming, serialized cell content and int column reads should pass unchanged. If anything is added, it should check that nested columns still come out with the dotted prefix.